In the letter pool under the puzzle bar, opening a letter with a hint does nothing visible when the word has a repeated letter whose first copy is already hidden. The visible copy stays in the pool, so the pool no longer matches what is left to place. Restoring letters hidden by earlier hints also needs a firm stop at the saved count.

When a letter is opened, the code walks lettersViews and hides the first button whose text matches the letter, whatever its visibility. With a word like FOOTBALL, where one O is already placed and its button already invisible, the match lands on that hidden button. The other O stays visible, and the pool keeps a letter the word no longer needs. The fix is to also require that the button is View.VISIBLE before hiding it and breaking. I prefer this to tracking which button each position used, because visibility already records that.

In the loop that hides letters for earlier hints, the counter == numberOfLetters check runs only after a button may have been hidden and written into lettersHiddenByHint[counter]. If numberOfLetters is zero, one letter is still hidden, and the write can probably run past the array. I move the check to the top of the loop so it stops before doing anything.

A test should load FOOTBALL with "FO TBALL" opened, use the open-one-letter hint, and check that the bar reads FOOTBALL and that only H and P remain visible in the pool.